The farm address screen can't load its province, city and area lists. Opening the region picker while completing producer info shows empty or broken lists, so producers can't pick a farm address and finish applying. The lists should load correctly, and a server error should surface as a failure.

Right now loadAddressInfo turns the whole reply from post("loadAddressInfo", send) into a string and decodes that into LoadAddressInfoRecv. But the pro, city and area lists come inside the reply's "value" object, not at the top level. So the decoder finds no matching fields and the lists come back empty. A non-zero status also passes through silently as an empty result. I'll keep the JSONObject, check optInt("status"), and throw an Exception carrying optString("value") when it isn't 0. Otherwise I decode reply.getJSONObject("value"). This is the same envelope handling I'd expect elsewhere in this file, though I should check that other helpers follow the same status convention.

If the server ever sends "value" as something other than an object, getJSONObject throws. That's acceptable, since the caller already handles a thrown Exception. The producer-info test should pin this down end to end. It opens the farm address screen and clicks addressLL. It then picks items from provinceLV, cityLV and areaLV, which only works if real lists were decoded. Finally it expects RESULT_OK after commit.